Non-fatal error reporting is spread across several differently named calls on CrashReporter: report, reportSilently, reportWithDetails, logError. Callers can't tell which one to use or whether they behave differently. We want one consistently named way to record a non-fatal exception with optional extra context, used everywhere, so that handled errors all show up in crash reporting the same way and new code has an obvious choice.

In the section paginator, handled anomalies are reported in four places. Duplicate ungrouped items, ungrouped items that were already grouped, and an overlapping pending ad all go through CrashReporter.report with an IllegalStateException and a detail string. A missing page template goes through CrashReporter.reportSilently with only the exception. None of these should crash. The paginator recovers by deduplicating, still placing the new ad, or dropping the group, so the reports are purely diagnostic. Other callers use logError or reportWithDetails for the same intent, so the vocabulary has drifted. There is already a top-level logNonFatal(throwable, extraInfo) that ends in crashlytics.recordException. I'll give the CrashReporter object a logNonFatal marked @JvmStatic and @JvmOverloads that delegates to it, so Kotlin and any Java call sites share one name and can leave extraInfo out.

In this file I only swap each call to CrashReporter.logNonFatal. Messages and recovery logic stay the same, and the crashlytics.log lines for each duplicate's ad stay before the report. The reportSilently site has no extra info, which the default covers. Other callers (ErrorLogger, ImageManager, DfpAdLoader, SectionPageView, FlipboardApiService) need the same rename. I also have to check that no caller relied on report or reportSilently behaving differently, for example rethrowing in debug builds. A test should feed duplicate items to the paginator and verify that one non-fatal is recorded with the duplicate count and section id, and that pagination still goes on.